The test that starts every declared component lets work leak into later tests. Receivers such as the SMS listener and the menstrual notification scheduler hand work to the app's single-thread pools, and that work can still be running when the test ends. It then loads this test's settings into the next test, and the settings singleton stays set as well. Each test should end with that background work finished and no user settings left behind, so that the order tests run in stops changing their results.

Right now DeclaredComponentsStartTest starts activities, services and receivers and has no teardown. Some receivers queue tasks on static executors, `MenstrualNotificationScheduler.executor` and `SmsListener.executor`. Those pools live for the whole JVM, so a queued task can run after the test ends. When it calls `UserPreferences.getInstance`, it brings this test's settings back into whatever test runs next. The singleton itself is also never reset.

I'll add an `@After` method. For each executor it submits an empty task and waits on its future with a 10-second limit. Because each pool has a single thread, that empty task can only run after everything queued before it, so a returned future means the earlier work is done. After that it calls `UserPreferences.replaceInstance(null)`. The order matters: if I reset the instance first, a task that is still running could set it again. I prefer this to shutting the executors down, because they are static and later tests still need them. The time limit turns a hung task into a test failure instead of a stalled build. Other test classes probably need the same kind of cleanup; HealthPagesTest, for example, also resets the preferences after each test.